The touch handler in GestureHandler tests the event action against bare numbers (0, 2, 3), and comments are needed to say which ones they stand for. Readers can't easily tell which gesture each branch handles. It should read plainly, with the same behaviour.

Right now onTouch compares event.getAction() with literal 0, 2 and 3. Comments explain two of them: 0 is ACTION_DOWN and 2 is ACTION_MOVE. Nothing at all says the 3 in the final condition means a cancel. The Android framework already names these values as constants on MotionEvent: ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. Using those names changes nothing at runtime, because the values are the same. The comments that only existed to decode the numbers can then get shorter. I'm not adding a switch or a new local enum. The existing if-chain and its odd logic stay as they are, so this remains a readability change only.

Edge cases: the comparison is still against getAction(), not getActionMasked(), so pointer index bits behave exactly as before. I'm keeping that on purpose. The same cleanup is happening elsewhere in the codebase, in the play modes of FrameAnimatedObject and the draw-filter flags in ParticleGrid. A test can confirm that down, move and cancel events still reach the same dispatch calls.